Paragraph properties can't have "keep with next" set programmatically. Callers need to turn it on or off explicitly, or clear it so it is inherited from the style. That way headings and captions stay on the same page as the paragraph after them.

The class has a `keepNext` field, but nothing writes it back into the paragraph's XML, so changing it has no effect on the output document. Nearby setters do write back. `setContextualSpacing` handles its element this way: a bare element for true, `w:val="0"` for false, and element removal for `_invalid_bool`. `setKeepLines` instead goes through a `writeOnOff` helper. I'm writing `setKeepNext` out in the same explicit form as `setContextualSpacing`, which the doc comment says. I'm using `getOrInsertNamedChild("w:keepNext", false, 0)` and not the helper. I haven't confirmed that `writeOnOff` emits the same bare-element form, so that probably still needs a look.

Edge cases to cover. Going from false to true must strip a leftover `w:val` attribute. `ensureParagraphProperties` has to run first so that a paragraph without a pPr can be handled. Tests should cover all three TriBool states, repeated toggling with no duplicate `w:keepNext` children, and removal when the element is already absent.